The gesture chooser's tab pager inflates its tab layout and looks up the tab title view using raw integer resource ids. These break silently whenever resources are regenerated, and nobody can tell what they refer to. The chooser should reference its layout and view by their named resources.

Right now `ChooserTabPager.addTab` inflates a tab from the literal 2130968688 and finds its title TextView with 2131624290. These numbers are only valid for one particular build of the generated resource table. If a layout or id is added or reordered, they can point at the wrong resource or at nothing, and the code shows no sign of the problem. The fix is to import the app's `R` class and use `R.layout.gesture_chooser_tab` and `R.id.gesture_chooser_tab_title`. The compiler then keeps the references correct.

The same literal-id pattern shows up in the chooser activity and its list adapter, so I'm converting all of them together. That keeps the layout and id names consistent across the chooser. Those resource names have to exist in the project's resources, and that still needs a check. The click listener and the selection logic stay as they are. A test should inflate a tab and confirm that the title view is found and shows the given string.